The grouping loop that totals quantities per key does not follow the records it reads. It reads from d0cos1w and stops at that file's end, but the group-break check, the saved keys and the running quantity all come from d0cos1r's record instead. As a result, groups break in the wrong places or never break, and totals add the wrong quantity each time. Each group written out should carry the key values and the summed quantity and record count of the d0cos1w records that share that key.

In the loop, `this.d0cos1w.read()` pulls the next record, and `qEof(this.d0cos1w)` ends the loop when that file runs out. Everything after that reads from `this.d0cos1r.get()` instead. That covers the twelve-field comparison against the saved `o_` keys (`d1codi` through `d1cdo3`, including `d1eb£j`), the copying of those fields into the `o_` variables when the key changes, and the addition of `d1quan` into `o_d1qtot`. So the loop advances through one record buffer and aggregates another. Whatever sits in d0cos1r's buffer at that point, probably a stale or unrelated record, controls both the break and the sum, while the `$$nrec` count follows the d0cos1w reads.

The cause is a mismatch between the file the loop reads and the file it inspects. The simplest coherent fix is to point every field access in the loop body at `this.d0cos1w.get()`. That covers the break condition, the key saving and the quantity accumulation, so the record that was just read is the one grouped and summed. I prefer this to making the loop read d0cos1r. The read and the EOF test are both tied to d0cos1w, and changing which file drives the loop would change what is iterated rather than fix how it is handled. I also rule out copying d0cos1w's record into d0cos1r before the comparison. That would add hidden coupling between the two buffers and could disturb whatever else relies on d0cos1r.

The rest of the group logic stays as it is. When the key differs and indicator 90 is on, `agg_qto_fil()` writes the previous group before its keys and totals are overwritten. The keys are then replaced, `o_d1qtot` and `$$nrec` are reset to zero, and the current record's quantity and a count of one are added. Indicator 90 is set on after each record, so no empty group is flushed before the first real one. I should check that `agg_qto_fil` builds its output only from the `o_` fields and the counters and does not read d0cos1r directly. If it does, the same mismatch would remain in the output.

On edge cases, the first record always differs from the initial `o_` values unless those happen to match. Because 90 is still off at that point, it just starts the first group. A file with no records breaks out immediately and writes nothing from this loop. The final group is not flushed inside the loop, so I need to confirm that the code after the loop calls `agg_qto_fil` when 90 is on. Otherwise the last group is lost whatever buffer is read. Consecutive records with identical keys must stay in one group. A change in any single field of the twelve, including a trailing one like `d1cdo3`, must start a new group.

Nothing else in the file seems to depend on d0cos1r inside this loop. I still need to check that d0cos1w's record format really exposes all of these fields with the same names and types. The accesses only make sense if it does, and `d1quan` in particular has to support `.d()`.

A test should feed d0cos1w a sorted sequence with at least two groups. Following the comment in the loop, one group should hold quantities 2.5 and 1.5 and produce a total of 4.0 with a count of 2. The next group should differ only in one of the later key fields. The test should assert that exactly one aggregate row is written per group, with the right keys, total and count, and that d0cos1r's contents have no effect on the result.